The group-carpool order confirmation dialog builder (GetCarConfirmDialog.Builder) declares its self-type as another dialog's builder (ConfirmDialog.Builder). Chained setter calls inherited from the base builder therefore return the wrong type. It should declare itself, so fluent chains stay on the right builder and the misleading dependency goes away.

GetCarConfirmDialog.Builder extends BaseDialog.Builder<EmptyViewBinding, ConfirmDialog.Builder>. The second type parameter is probably the self-type that the base builder's fluent setters return. If so, any inherited setter called on this builder comes back typed as ConfirmDialog.Builder rather than GetCarConfirmDialog.Builder. Continuing a chain with this dialog's own methods then fails to compile or needs a cast. It looks like a copy-paste leftover, and it forces an import of ConfirmDialog that serves no other purpose.

The fix is to pass the nested Builder itself as the type argument and drop the ConfirmDialog import. I don't want a cast or wrapper overrides, because the generic parameter exists for exactly this. StartCarConfirmDialog, PrivacyDialog and ChooseTimeFrameDialog have the same mistake and need the same correction. Existing callers that stored the result as ConfirmDialog.Builder still need a look. A compile-level check that an inherited setter can be chained into a GetCarConfirmDialog-specific method is the useful test.